The ApiError helpers are called by several different names across the app. This comment fragment uses fromResponse, while other screens use parse or from, and some read getErrorMessage instead of getMessage. The goal is one consistent way to turn an error response into an ApiError, so callers stay uniform and the API surface is easier to maintain.

In the comment fragment, three places build an ApiError from a failed response's errorBody() by calling ApiError.fromResponse. Two are in the vote handlers: the first handles a failed upvote and sends bind-phone (4031) and anti-spam (180000) down their own paths; the second shows the bind-phone dialog on 4031. The third is in the send-comment failure path, which stops the send button's loading state and then switches on the code. None of this logic needs to change. Only the factory name does, because the project is settling on ApiError.from as the single entry point. Chat, register and social OAuth now go through the same method in place of parse.

I'm keeping each call site as it is, with the same argument and the same switch on getCode. I'm not adding a wrapper, since that would keep the old names alive. I still need to check that from accepts whatever type errorBody() returns here, and that no other callers of fromResponse remain once the old name goes away. A test should pin down that the 4031 path still opens the bind-phone dialog after the rename.